The certificate screen's view model has its own dedicated factory, even though it takes no constructor arguments and needs only the four base fields. The merged no-argument factory already serves view models of that kind. The certificate screen should be served by that shared factory too, so there is one fewer one-off factory to maintain.

Right now AccountProviderFactory switches on `kind` and builds no-argument view models for kinds 3 through 8: multi-select location, log view, brands, brands-and-models filter, models, and secure activation. It then presumably fills in the four base fields: analytics, connectivity use case, preferences and theme helper. The certificate screen gets the same constructor inputs and already passes kind 1 through CertificateViewModelFactory in MessageSubcomponent. CertificateViewModel holds nothing beyond the base fields, so I fold it into the merged factory as case 1. That is cleaner than keeping a parallel factory that duplicates the same field wiring.

The kind number stays 1, so the call site only swaps the class name. The import also has to point at the new CertificateViewModel in the certificateviewmodel package. I also update the class comment's list of kinds. Whether the old factory and the old certificate.CertificateViewModel have any remaining users still needs a look before I remove them. A test should check that kind 1 returns a CertificateViewModel with all four base fields set, and that kinds 3–8 behave as before.